When a sales rep logs out with more than one site assessment waiting, the site sync sends only one of them. The others stay on the device and never reach the server, along with their equipment, applications and photos. Every stored assessment should go up when the rep says yes to the sync on logout. The later saves must carry each assessment's server id. The photo upload step must finish successfully for all of them. The Existing screen should list every waiting assessment. The logout sync is the rep's last chance to get field work onto the server, so nothing may be left behind.

Today the save chain handles one assessment. SiteNetworkWorkManager reads sa_id and, in the saveWelriRa and saveEqupiments branches, turns it into a single Int to fetch the CustomerReport rows and the EquipmentSelection2 rows. The saveApplication and savePhoto branches use it as a single string key. SiteUploadWorker, the last step with tag "output", likewise fetches the "improvement" and "Good Practice" photos for one sa_id. Whatever LeadMenu starts on logout, the chain itself can only ever describe one assessment, so any second one waiting on the device is never sent.

One option is to enqueue a separate chain per waiting assessment. I prefer to keep a single chain and let sa_id carry the ids of every waiting assessment, comma-separated. Each worker then splits the value and gathers rows across all ids with flatMap, or with a loop in SiteUploadWorker, and posts them in one request per step. That keeps one "output" work item whose state tells whether the whole sync finished, and it leaves the order of saves unchanged. A single id still splits into a one-element list, so the one-assessment case behaves as before. The ids have to be joined without spaces, because toInt on " -2" would fail in the Int branches. The comment that the names are compared case-sensitively, and that an unknown name posts an empty object, still holds. I also need to check how the first save's response maps local ids to the server ids that the later steps hand on. With several assessments, each later row must end up with its own assessment's server id, and that mapping still needs a look.

LeadMenu has to send all the waiting ids rather than one, and I need to confirm where it collects them. In CreateNewSiteAs the saved report never gets an added date. I set it from recordedDate alongside the customer name and added-by. The Existing list, or whatever selects waiting assessments, probably depends on that field, and the test below checks that both show up.

The test needs reshaping. The code that types a customer, picks the "Manufacturing" sector, checks the first equipment row and presses application goes into a helper that returns the intent it started. The first assessment's id then comes from that intent's "sa_id" extra rather than from userDao().getCurrentUserId(). Once a second assessment exists, the current id would no longer point at the one with the photo. The test still asserts that this id is negative, meaning a local id.

The test should pin down several things. After a second assessment, "Northfield Works", is created, Existing's assessmnet_list lays out two rows. After logout and a yes, the server's site_assessments rows hold both customers. Customer names are sent Base64-encoded, so the wait compares against Base64Codec.encodeBase64 of the name. The order of the sent rows isn't something I want to depend on, so the test finds Ridge Steel Works' row by its customer_name. It then checks that the server id from that row appears as saId in sa_equipments and as sa_id in sa_applications and sa_photos, and that the photo file lands in the bucket.

Last, the test should wait for the "output" WorkInfo to finish and assert it SUCCEEDED. Seeing the file in the bucket alone would not show that SiteUploadWorker handled a comma-separated sa_id without failing. Taking the first WorkInfo under that tag relies on there being one chain, which matches the single-chain design.